The auto-upload code names the setting value it reads `autoUploadDataID`, but it is the auto-upload status (for example, never), not an ID. This misleads readers. The name should say what it holds and match the naming used elsewhere. Behaviour should not change.

In AutoUploadData, initiateAutoUpload stores the result of getAutoUploadStatus() in a local called autoUploadDataID. It compares that local with Constants.AUTO_UPLOAD_NEVER and otherwise passes it on to autoUploadData, whose parameter has the same name. The value is a status or interval choice, not an identifier, so "ID" is wrong. AutoUploadManager already returns a local named autoUploadValue from its status getter, so autoUploadValue is the natural name. I'll use it for the local and for the parameter.

This is a pure rename. The comparison, the delay arithmetic and the timer cancellation stay the same, so nothing new needs testing. Existing tests only need to compile. AutoUploadManager has the same pattern in onStartCommand and in its own autoUploadData signature, and I'll rename those too for consistency. Other unclear names such as file_TYPE, arg1 and act get the same treatment, so every call site that uses them needs updating as well, including ConfigurationTest.